The feed screen tests never exercise a video post from start to finish. Nothing checks that a user can attach a clip while creating a dynamic, have it uploaded, publish it, see it at the top of the square feed, and then open it in the media viewer and get a player. A break anywhere in that path would go unnoticed. I want a test that walks through the whole flow. Each test should also start from a clean install, so files handed out through the app's file provider in one test cannot leak into the next.

Right now FeedScreensTest's @Before only clears the LoginEvents session. GuildScreensTest already does more than that. Its comment says each test starts as a new install. Along with clearing the session, it reaches into androidx FileProvider's private static sCache by reflection and clears it, because the crop output's provider would otherwise remember the last test's roots. The video test I want hands a cache-dir file to the create screen through FileProvider.getUriForFile with the "com.melmevo.mx.FileProvider" authority. That means it hits the same cached-roots problem across tests that build their own application.

I could copy the reflection block into FeedScreensTest too. Instead I'll pull it into a static reinstall() on FeedScreensTest, have newInstall call it, and have GuildScreensTest's @Before delegate to FeedScreensTest.reinstall(). That gives one place to keep the sCache hack, and both classes start the same way. Both the field lookup and the read of the field can throw checked exceptions, so reinstall and newInstall declare throws Exception. Relying on a private field name is fragile. If androidx renames it, getDeclaredField fails loudly rather than silently, which I prefer.

The test itself signs up a male user, switches to the finder tab, and clears stale started activities before tapping create. Clearing matters because the next() lookup must return the create screen. In the create screen it types the content and clicks the last grid child, which is probably the add tile. It picks dialog item 2, which presumably is video; I should confirm that against the dialog's item order. It writes a few bytes to clip.mp4 in the cache dir and answers the pending activity-for-result with a content URI. The clip is only four bytes, so any metadata or thumbnail extraction on the upload path needs to cope with a non-playable file. I'll check that this doesn't throw.

The test needs to pin down several waits in order. grid.getVideos() must hold exactly one entry with a non-null URL before publishing; that URL is the upload finishing against the local Backend. The create activity must finish after tapping publish. Then row 0 of square feed 1 must show the text, and clicking the first child of its rcl_image must open an activity whose decor view gains R.id.video_player. Each wait uses await, so slow async work doesn't make the test flaky.